The payment test only checks WeChat Pay when WeChat is missing from the device, where the bridge answers "no install". Nothing checks the case users hit most: WeChat is installed, the page places an order through the bridge, WeChat answers, and the page learns the outcome. If that answer never reaches the page's pay listener, or arrives without its error code or type, a shopper can pay or cancel and the store page stays stuck. I want the test to cover that full round trip, using a cancelled payment as the example.

Today `pay()` in Bridge2Test opens the store as the seller. It checks that Alipay is reported as not installed, that `aliPay` returns a result, and that `wechatPay` answers "no install" when WeChat is absent. It also checks that two `cloudPay` orders in a row each come back as "cancel". All of this exercises only failure paths or other payment channels. The path where WeChat is present and replies is never run, so a break in handing WeChat's `PayResp` back to the page would go unnoticed.

The setup I need already exists in `filesAndSharing`. There I build a `PackageInfo` for `com.tencent.mm`, give it the "微信" label, read `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection so the SDK accepts the package as WeChat, and install it through the shadow package manager. Rather than copy that block into `pay()`, I'll move it into a private static `installWechat()` that installs the package and returns it. `filesAndSharing` can then call the helper and keep its own steps for registering the share activity and intent filter. Sending a pay order also needs something sharing never needed: the SDK reads WeChat's pay entry class name from the application's meta-data. So the helper will put `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` into a `Bundle` on `applicationInfo.metaData`. That extra meta-data should not affect the sharing test.

Both tests also need to read the last script call the app made into the page. `filesAndSharing` does this inline: it takes `getLastEvaluatedJavascript()` from the shadow WebView and parses the JSON between the first '(' and the last ')'. I'll move that into a `lastCall(Page)` helper that returns the JSONObject, and declare it to throw `JSONException`. Then each test only states which method it expects and what arguments it sees.

For the new part of `pay()`, the order of steps matters. WeChat has to be installed before the page acts, so the bridge's check for an installed app succeeds. I call `store.ready()` before sending, so the page is in a state to post messages. I record `Screen.others.size()` first, then send `callWXPay` with a full set of order fields (package "Sign=WXPay", nonce, partner, prepay id, sign, timestamp). Then I wait until the list grows. That confirms the SDK actually launched an intent toward WeChat, instead of quietly dropping the order because the meta-data or signature was wrong. Waiting on the count rather than sleeping keeps the test stable.

Next I build a `PayResp` with `errCode` -2, which is probably WeChat's code for a user cancel, and deliver it through the existing `fromWechat` helper. The assertions check that the page's last call is `weixinPayListener`. Its first argument is itself a JSON string, so I parse it again and check `errCode` is -2 and `type` is the string "1". Checking `type` matters because the page presumably uses it to tell pay answers from share answers, which arrive over the same WeChat callback. With these changes `pay()` has to declare `throws Exception`, since it now uses the reflective helper and JSON parsing.

What the test fixes in place: an order placed from the page really reaches WeChat, and WeChat's answer comes back on the pay listener rather than the share listener, with its error code and type intact. The earlier "no install" assertion stays valid because it runs before `installWechat()`.